The search screen's history tag spacing calls an unclear helper, `m0_2.a`, to turn 10 dp into pixels. The same helper appears across the app's views and adapters. Replace these calls with the clear, standard utilcode size conversions, so readers know what each call does and pixel values stay the same.

In SearchNormalPresenter, the history list sets `expandHistory` visible when there are 10 or more items. It then builds `MarginLayoutParams` with a right and top margin taken from `m0_2.a(10f)`. That name says nothing. From its use it is probably a dp-to-px conversion. I'll switch to `SizeUtils.dp2px(10f)` from the same utilcode package, which returns an int, matching how `margin` is used. I'll also change the import: add `SizeUtils` and drop `m0_2`. I won't add a local helper, because utilcode already provides the named function.

The same helper shows up in many other places, so I'll swap those in the same pass. Calls to `a` become `dp2px`. The `b(textSize)` calls before `EmoticonHelper` become `px2sp(...).toFloat()`. The `c` call becomes `sp2px`. I still need to confirm that `a`, `b` and `c` really do match these conversions, and to check for rounding differences between them. A quick check should then confirm that history tags keep their 10 dp right and top margins, and that emoticon text sizes stay the same.